The shared toolbar layout has no way to mark its right-hand action with a red dot. The word tutor home needs one on its study reminder entry, so that users who have not turned the reminder on notice it. The dot should appear at the action's top end corner and be hideable again.

CommonToolbarLayout is a RelativeLayout that arranges its own children, including a divider it can hide. It has nothing for a badge. The word tutor home's reminder helper wants to show or hide a dot on toolbar action 1, depending on the reminder state and on whether the entry has already been clicked. The fragment's showRedDot probably forwards to the toolbar, and that path still needs a look.

I will create the dot lazily, as a plain View with an 8dp red oval GradientDrawable. I'll align it to the parent's top and end with small margins, rather than asking every screen to put a dot in its layout XML. If the caller asks to hide a dot that was never created, I return early, so screens that never use it add no view. The position comes from fixed margins, not from the action view's bounds, so I should check it on a real toolbar in both LTR and RTL. A test should cover three things: hiding before any show creates nothing, showing adds exactly one view, and calling again reuses that same view.